The challenge screen's view model has fallen out of step with the feature component and the provider-loading use case, which now expose different accessors and a different way of looking up a provider. It needs to build and keep its behaviour: start a challenge with the right connection, channel, credentials and operation values, with null credentials when there is no provider or no matching channel.

Today the view model fills its dependencies from the FeatureComponent using syncServiceProvider, schedulerProvider, accountActionsUseCase() and bankConnectionRepository(). It finds the provider by calling getProvider(id) and casting `.value` to Provider?, which probably reads whatever an observable holds at that moment. I will switch to the accessors the component offers now: syncRepositoryProvider, createSchedulerProvider(), provideAccountsAction() and provideAccountsSource(). For the lookup I will use findProviderOrEmpty(...).provider, a direct call whose result still carries a nullable provider. The safe calls that pick the credentials stay the same, so the existing comment still holds: credentials are null when there is no provider or no channel definition matches.

Two casts need care. The first is syncRepositoryProvider.get() as Task2. The second is operationUpdate?.values as Array<String>?, which ChallengeInfo probably needs now. If the runtime types differ, both throw, so I will check what each one really returns. A test should cover three things: a missing provider gives null credentials, a matching channelDefinitionId gives that channel's credentials, and the values reach StartChallenge unchanged.